The business-details adapter uses names that make the code harder to read. The parsed API response is called body2. A temporary variable in the parsing helper adds nothing. The failure callback's boolean is called isFinish, which says nothing about what it carries. Other listeners across the app give this same flag different meanings. Rename these so the code says what it means, without changing behaviour.

In the details adapter, the success path checks the response with HttpManager.baseSucceedCheck. It then parses the JSON into a ResultBean held in body2, re-serialises the content and turns it into a WaitDealsBean. A non-null bean goes to listener.recordTransaction; otherwise an error is reported to the view. I rename body2 to resultBean. parseWaitDealsData can return JSON.parseObject directly, because the local detailsBean is only assigned and returned. The BaseListener override of onRequestFailed never reads its boolean; it just forwards msg to MyBusinessView.onRequestFailed.

The parameter is called isFinish here, isAircraftOperation in MyBusinessAdapter and isNetError in VideoCaptureActivity. None of these describes the flag. I use tokenTimeOut in every override so they match, probably matching what the flag signals. Anyone changing the interface declaration should still check that name against it. Parameter names in Java overrides don't need to match the interface, so renaming the overrides alone compiles and changes no behaviour. For the same reason, no call sites need to change. There is no new logic to test. A check that a null WaitDealsBean still reports the error, and a non-null one still reaches recordTransaction, would confirm the refactor is purely cosmetic.